The order list screens for all ticket orders and group orders are cluttered with throwaway local variables. Each one is assigned once and passed straight into a single call. The code should be tidied so it reads more directly, with no change to what users see or how orders are processed.

In Ticket_Indent_All_Activity, several spots store a value in a local only to hand it to the next statement. The View from setView goes into v before linearLayout.addView. The formatted countdown from MyTools.compare_date goes into str_date before setRemainPayTime. The weekday from MyTools.getWeekOfDate goes into week before setBeginWeek. GroupOrderListActivity has the same pattern, holding infoModels.get(i) in m before setTrainView. None of these locals is used again, so I will inline each call into its argument position.

Evaluation order stays the same, because each value is still computed right before the one call that uses it. The guard on orderstateNo being "1" and a positive countdown still wraps the remaining-time assignment, and the null check on the train list stays too. The other final local in the first loop, data, is left alone for now; I should check whether anything else in that loop body uses it before touching it. No new tests are needed beyond making sure the lists still render the same views, remaining pay times and begin weekdays.